When an evaluation with photos is opened in the evaluation detail screen, the screen can crash. This happens when the list of watermarked photo addresses is shorter than the list of photo addresses, for example when the server keeps no watermarked copies. The detail screen should show the photos anyway, with no watermark where none exists. An evaluation without photos should show no photo grid at all.

Right now `bindImages` splits both comma-separated strings and walks `evaluateImgs` by index. For each index it reads `evaluateImgsWith[index]` without checking the length. If the watermark string has fewer entries than the main one, the lookup throws ArrayIndexOutOfBoundsException, and the doc comment says so plainly. An empty string probably splits into a single empty entry, so a lone photo paired with an empty watermark string survives. Two photos with no watermarks do not, and that is exactly what the server returns when it keeps no watermarked copies. The fix is to guard the lookup with `index < evaluateImgsWith.length` and leave `setWaterPath` unset when there is no matching entry. The photo itself is still added, because the main URL is what matters for display. I am not going to pad the array or require equal lengths, since that would invent watermark paths that do not exist.

The second issue is that an empty `imageUrl` leaves the grid untouched. In a recycled adapter row, that can leave stale photos from an earlier item on screen. So I set the grid VISIBLE when there are photos and GONE otherwise, and update the doc comment to match. The test should publish an evaluation with two photos, open the detail screen, and check that it binds two items without throwing.